The post type is compared against bare numbers across the post screens: 1 for help posts, 2 for show posts and 3 for tucao posts. Readers have to guess what each number means, and the comments have to explain it. If one screen uses the wrong number, that screen quietly breaks, for example by hiding like and favourite on the wrong kind of post. I want every place that branches on or defaults a post type to use named values for the three kinds. Nothing a user sees should change, and the values sent and received must stay the same.

In the post detail screen, `post.getPostType()` is tested against 1 in several places. It decides whether the content goes through the `post_content` HTML template, whether like and favourite are hidden, whether the answer block and divider appear, and whether the owner gets the tips layout for an unanswered help post. It also picks the owner indicator drawable on comments. `fillPostType` switches on 1, 2 and 3 to choose the badge. The list adapter, the action screen, the tag screen, the brand-and-model screen and the publish screen repeat the same literals, including the intent defaults: 2 in one place, 1 in another.

The cause is only that there is no shared name for the three kinds, so each screen copies the numbers. I plan to give `PostModel` a nested `PostType` holder with `TYPE_HELP`, `TYPE_SHOW` and `TYPE_BULLSHIT` as int constants equal to 1, 2 and 3. Then I will replace each literal with the matching constant. Files that don't yet import `PostModel`, the tag screen and the brand-and-model screen, need the import.

An enum looks tempting, but it would leak into too much. `getPostType()` returns an int that probably comes from the server. Intents carry the type through `getIntExtra`. The publish screen indexes the hint array with `postType - 1`. The `switch` statements also need compile-time constants as case labels, so the constants must be `static final int` initialised with literals. An enum would force conversions at every boundary, and that is the same risk of mismatched numbers I am trying to remove. Plain int constants keep every call site and every serialised value as they are.

The edge cases are values outside 1 to 3. The detail switch and the adapter switch each have behaviour for types other than 1, 2 or 3, and the adapter keeps -1 as the resource for those. That doesn't change. The `postType - 1` indexing in the publish screen still depends on the types being 1-based and contiguous, which is worth noting next to the constants. While doing this I should search the project for other `getPostType()` comparisons or `"postType"` extras that still use literals, since any I miss keep the old ambiguity. Comments that say "type 1" can now mention help posts instead.

Since this is meant to change no behaviour, a test should pin the constant values, 1, 2 and 3, so that nobody renumbers them by accident. I would also check a few behaviours for each kind. For a help post, like and favourite are hidden and the raw content shows. For a show post, content goes through the template and the show badge appears. A fixed help post shows the answer and the divider. The publish screen still requires a photo for types other than help, and still defaults to help when no type is passed.